The photo grid adapter has small redundancies. In the camera tile's holder, the same height is assigned twice. After refreshing the photo lists, the adapter calls its own notification through an explicit outer-class qualifier. Tidy both without changing behaviour, so the code reads clearly and misleads no one.

In the CameraHolder constructor, the layout params of imageViewCamera get lp.height = imgSize twice in a row, and the comment even says it is set twice. The second assignment does nothing. Only the height is meant to change; the width keeps its layout value. I keep a single assignment and reword the comment so it no longer mentions "twice". I do not add a width assignment, because that would change how the camera tile is sized, and the comment says the width is deliberately left alone.

In the method that takes selectPhotoList and imgPhotoList and rebuilds selectPhotoSet, the adapter calls PhotoGridAdapter.this.notifyDataSetChanged(). That is an ordinary instance method on the adapter itself, not an anonymous or inner class, so the qualifier is noise and a plain notifyDataSetChanged() does the same thing. Neither edit should change behaviour, so no new test is needed. A quick check that the camera tile still has height imgSize and the grid refreshes after the update is enough.